Preference keys such as "counterShowSplash", "stateFirstShowGuide" and the four admob id keys are spelled out as raw strings wherever they are used. The ad request keys (93, 94, 96) and the Telegram client package names are likewise bare literals in several activities. A single typo in any copy would silently split the stored state: the splash counter, the guide flag or the server-supplied ad ids would be written under one key and read under another. Each of these values should be defined once and shared by every screen, so the splash, guide, base and proxies screens cannot drift apart.

In the splash screen, the counter is reset by writing 1 under "counterShowSplash". When all four admob values from the server are non-empty, they are stored under "admobAppIdKeyShared", "admobBannerKeyShared", "admobFullscreenBannerKeyShared" and "admobDialogBannerKeyShared". The app id is then read back from "admobAppIdKeyShared", falling back to R.string.admob_appid. The guide is chosen by reading "stateFirstShowGuide". The same strings are repeated elsewhere. BaseActivity.showSplashAd reads and writes "counterShowSplash". GuideActivity sets and reads "stateFirstShowGuide". Nothing ties these copies together except matching spelling, and the compiler cannot catch a mismatch.

I'll give each value one named constant in Utils and refer to it from every call site. That covers the preference keys, the request keys passed to showSplashAd/showSplashBtnAd and checked in onShowSplashResult, and the Telegram, Telegram X and Vidogram package names. I could use a separate keys class or an enum. Utils is already imported and used by these activities, though, and an enum would change the int key signature of onShowSplashResult. Plain static strings and ints keep every call the same shape. The constants must hold exactly the current literal values. If they differ, data already stored under the old key names won't be found after an update. The splash counter would restart, the guide would reappear, and stored ad ids would be lost until the next server response. The same applies to the request keys: 93, 94 and 96 should keep their values, or at least stay distinct, and the package names must stay unchanged.

Beyond SplashActivity, BaseActivity, GuideActivity and ProxiesActivity all switch to the shared names. I still need to search the project for any remaining raw copies, for example in HomeActivity or the ad managers, that read the admob keys. A test should check that each constant equals its old literal. It should also check that a value written through one screen's code path is read back by another, for example the guide flag set in GuideActivity being seen by SplashActivity.